The texture type list currently owns the brightness gamma table, even though brightness is a colour concern shared with the material list. That couples unrelated code. Move brightness handling out of it, and give it a single setup call for the model resource and material source it uses.

Right now `TextureTypeList.setBrightness` fills `BRIGHTNESS_TABLE` over 256 channels, mapping each channel c to 255·(c/255)^brightness clamped to 0..255. It skips the work when the value equals `currentBrightness`. `TextureType` calls it before rasterising, and `MaterialTypeList` reads `TextureTypeList.currentBrightness` to pass into `getPixelsArgb`. So the texture list is also acting as global colour state. I'll move the table building to a `BrightnessTableBuilder.setBrightness` and have both `TextureType` call sites use it. `MaterialTypeList` will take `ColorUtil.brightness` and drop its import of the texture list. The table and `currentBrightness` probably leave this object too, and any other readers of them still need checking.

With that gone, I'm adding `initialize(modelResource, materials)` to set `modelResource` and `textureSource` in one call, so callers stop assigning the fields one by one. Tests should check that the relocated builder gives the same table, including the early return on an unchanged value and clamping at 0 and 255. They should also check that `initialize` sets both fields.